AnimatedSprite2 no longer compiles against the current codebase. It still calls the old class-registration helper and takes the old graphics parameter type, while the rest of the rendering and registration code has moved on. It needs to build and draw the same way as before.

Today AnimatedSprite2 registers itself through NHQuyet.regClass(100). Its draw and drawLayers methods take a Graphics. The surrounding code is being renamed across the board. Other classes such as GameScreen, Layer, Config and SpriteBatch now register through Static.regClass, and GameScreen.render takes a Canvas. Once those callers hand a Canvas down, this class's signatures no longer match, and the old registration reference breaks too. The fix is a straight rename. I keep the registration id at 100. The bodies of draw and drawLayers stay as they are, including drawImage with the offset plus sprite position and anchor 0, and the early return when enabled is false.

I'm not adding an adapter or overload that keeps the Graphics versions. That would leave two parallel drawing paths when every sibling class is switching outright. Canvas probably provides the same drawImage(image, x, y, anchor) call. That needs a check, along with any other callers of drawLayers. A build of the whole project, plus a render showing the overlay layers unchanged, is the real test.